Several custom views use local variable names that don't describe their contents. In StockTextView, the gray fallback color for the three text colors is called takeupDef, which says nothing about its role. The same misleading names appear in sibling widgets. Readers should be able to tell what each value is from its name alone, with no change in behavior.

In StockTextView the constructor resolves R.color.tv_gray once into a local named takeupDef. It passes that local as the default to the three typedArray.getColor calls for the left, center and right text colors, which read indices 9, 2 and 15. The name seems to mean "default," but its first half is unclear and hints at something unrelated. I am renaming it to defColor so it states that it is the fallback color. The attribute indices, the sizes defaulting to 12 and everything else stay as they are. A cleaner route would be to resolve the color per attribute or to read by named styleable constants. That would change more than a rename should, so I'm leaving it out here.

ShelfWarehouseEditText has the same takeupDef pattern and gets the same rename. NumberButton has worse names. layoutWidth and layoutHeight are really the add/sub button width and the count field width, and coloId holds a color value, not a resource id. Those should become buttonWidth, countWidth and color. Because this is purely a rename of locals, a test only has to confirm that the text colors still fall back to tv_gray when the attributes are absent.